Each HTTP call gets a sequence number that prefixes its log lines, such as "42>ConnectTime: 35ms", so lines from concurrent calls can be grouped. That number is stored in a CacheInfo field called contentLength and read through a CacheWriter method called getCacheSize(). Both names describe something else, so anyone reading the logging code or the request helpers is misled about what the value is. The number should be named for what it is, a per-request identifier, everywhere it is set, read or passed. Logging output and request behaviour must stay exactly as they are.

The counter is assigned in HttpRequest. HttpRequest.requestCounter is incremented, and the result is written into this.requestInfo.contentLength. From then on the value is used as the id argument to OkHttpHelper.logHttp, and AbsNetHelper also passes it to appendSign. In OkHttpHelper that covers the event listener callbacks (connection acquired, connect start and end, TLS end, DNS end, call start, and the protocol and request-time lines) as well as logRequest and logResponseDetails. The javadoc on logHttp already says as much: "The id, here the tag's contentLength, prefixes each line." Elsewhere, RetryInterceptor, HttpRequest's cancel and error paths, and the body log all pass the same field. CacheWriter exposes it as getCacheSize(), and AbsNetHelper stores that result in locals that are already called requestId. One comment there says the value only tags log lines and signParams.

The problem is naming, not behaviour. A field called contentLength on an object called CacheInfo, read through a method called getCacheSize(), looks like a byte count. A reader could reasonably assume it feeds cache or body handling and avoid changing it, or reuse it for a real length and break log grouping. The callers in AbsNetHelper already treat it as a request id, so the name disagrees with how the value is actually used.

I plan a straight rename. The field becomes requestId, and the accessor becomes getRequestId(). I also rename the local contentLength variables in logRequest and logResponseDetails, and update the logHttp javadoc. One alternative is to keep contentLength and add a comment, but every call site would still read wrong. Another is a separate id holder, but CacheInfo is already the request tag that every listener casts to, so a field on it is the least disruptive choice. I am not touching the other CacheInfo fields that the listeners reuse as timers and scratch storage (expireTime, cacheTime, requestTime, lastModified, etag, state). They carry the same kind of misnaming, but they are outside this task, and mixing them in would make the change harder to review.

Everything that reads or writes the field has to change together, because it is a public field and the compile will fail otherwise. That means OkHttpHelper, RetryInterceptor, HttpRequest (the assignment plus the cancel, error and body logging), CacheInfo itself, CacheWriter, and the four AbsNetHelper call sites that call the accessor. getCacheSize() is public, so any code outside these files that calls it probably needs a look. I should also search for reflective or serialized uses of the field name, for example JSON mapping of CacheInfo, where a rename would change output silently. I am not aware of any, but that still needs checking.

The edge cases are unchanged. getRequestId() still returns 0 when requestInfo is null. logRequest and logResponseDetails still start from 0 and fall back to it if the tag cast fails, and that 0 still prefixes their error lines. The special logHttp(1L, ...) "ApplicationFirstChannel" line in HttpRequest keeps its literal id. The counter logic and the timing arithmetic are untouched.

A test should pin down that two consecutive requests get increasing ids through getRequestId(), and that the value matches the number prefixed to the lines logHttp emits for that call. It should also check that getRequestId() is 0 before requestInfo exists. Beyond that, the main check is that the project compiles and that log output is identical before and after for the same sequence of calls.